SanJiaoView reads its custom XML attributes (colour, direction, height, width) by hard-coded positions in the styleable array. If the attribute declaration is reordered or an attribute is added, the view silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains the TypedArray for R.styleable.SanJiaoView and reads each value by literal index: 0 for colour, 1 for direction, 2 for height, 3 for width. The comment even spells out that mapping. The positions come from how aapt orders the styleable entries, which is probably alphabetical by attribute name. So adding a new sjv_ attribute, or renaming one, can shift the indices. getDimension or getInt would then quietly read another attribute's slot. Nothing crashes, so the bug would be hard to notice.

The generated constants R.styleable.SanJiaoView_sjv_color, _sjv_width, _sjv_height and _sjv_direction always hold the right index. Using them removes the guesswork, and the index-mapping comment goes away with it. The defaults when an attribute is unset stay the same, and so does the truncating int cast on dimensions. These names assume the attrs declaration uses exactly those four attribute names, which I still need to confirm. A useful test inflates the view with distinct values for all four attributes and checks that each one lands in the right field.